The home feed tests no longer match what the app shows. The rail check still expects the "Series destacadas" heading, while the home screen now shows "Películas destacadas". The hero-event test only waits for the generic "Televisión en directo" title and never checks that the chosen match is the one shown. The tests should check the real heading, confirm that "América vs Chivas" is the focused event in the live view, and leave no open player behind for the next test.

The rail test checks a fixed list of strings on the home screen, and one of them is the "Series destacadas" heading. The home screen now shows "Películas destacadas", the same text that the movies test waits for and the My XTV test checks for, so I swap that string and leave the rest of the rail walk as it is. In theHeroEventOpensLiveOnThatEvent, the test presses centre on "Ver evento" and waits until the stub has served GET /api/v1/content/live/events/ev-clasico. After that it only waits for "Televisión en directo", wrapped in a runCatching that prints the screen on failure. That proves we reached live TV but not that we landed on the event.

Instead I wait for the "ENCUENTROS" section and assert that the focused line contains "América vs Chivas". That pins down the behaviour the test is named for. The debug print goes away, because the assertion message already carries the focused line. Opening live starts a player with a media session. The next test's activity opens its own session, so a leftover one can probably clash with it. I keep the activity that signInToHome returns and call finish() on it at the end, so the player and its session are released. This assumes signInToHome returns the activity, which I still need to confirm.